Several classes in the text-overlay code use confusing local and field names: an Activity field named after one screen class, and opaque locals like tarlayY, cos, bas, x2 and w2. The names should say what the values mean, so the code is easier to read. Behaviour must stay exactly the same.

In ClearInputListener, the Activity is stored as photoVideoSlideshow_Effect, but its declared type is plain Activity. The only thing onClick does with it is look up R.id.inputText, so a neutral name like activity fits better. I rename the constructor parameter, the field, and the one use in onClick. The field is public and final, so anything reading it by name would break. I still need to search the project for other references to it. In TextOverlayManager the same parameter name repeats across showInputText, cutSelectedText, copySelectedText and pasteText, and I rename it there too.

In TextOverlay the touch handlers use cos and bas, which are not cosine or base. They are offsets from the container's centre. I rename them to dy, dx and startDy, and rename x2, w2, y2, h2 to left, width, top, height. The ACTION_MOVE comment mentions the variables declared in the DOWN case, so its wording has to change with them. Integer division in width / 2 stays as it is. Since nothing changes in behaviour, drag, scale, rotate and clear-input only need to keep working as before.